The change-password screen's tests only cover the happy path. Nothing checks how the screen behaves when the server reply has no message, when the reply is empty, or when the server cannot be reached at all. These are exactly the cases where the screen could crash, close silently, or show nothing. We want tests that pin the user-visible outcome: the right error toast, and whether the screen stays open or closes. The same gap exists on the forgot-password flows and elsewhere, and should be covered the same way.

Today the existing test drives a real password change against the test server and then restores the old password. It never feeds the screen's tasks odd replies. I'll add a test that builds ChangePasswordScreen with Login and UserId E1002 and runs InitPasswordTask with a reply carrying only a Password. Then I'll enter the old password and a three-character new one, and check the field error "Minimum 5 and maximum 25 characters are allowed". After that I'll call SaveChangePasswordSyncTask's onResponseReceived and onPostExecute directly. First comes a reply with IsSuccess false and no message, then an empty string. The toast should read "An error occurred in server response", and the screen must not be finishing. Calling the task methods directly is simpler than trying to get the test server to return malformed bodies. It is also deterministic. I need the assertFalse import for this.

The offline case goes through the shared withoutServer helper. Inside it I start a fresh screen and wait until it finishes. Then I assert the toast "Connection to Server could not be established\nTry again", which says the init call failing closes the screen. I'm assuming the helper restores the server afterwards so later tests are unaffected. That still needs a look. The same pattern goes into ForgotPasswordScreenTest, LoginScreenTest, MenuScreenTest and MyDashboardScreenTest, so all these no-connection paths report the same message.